The screen-ID constants in GameCanvas have cryptic names that don't match the screens they stand for. PLWDO is the high-score table, SPLIT is the ending, and RECOM is the language choice. Rename them so each constant says which screen it means. Code and tests should read correctly, and the numeric IDs should stay as they are.

In GameCanvas the screen IDs are plain int constants from 0 to 15. Several of them have names that mislead. CRDS is credits. GAME is the place picker, where the airplane sprite is. SPLIT is the ending animation. BEST is practice, PLWDO is scores, SC_REGIST is the table choice, CASI is help and CSI_1 is about. ITRO_1 is the demo notice, RECOM is language and INFO is the sound prompt. Anyone reading a test like the one asserting that c.screen is PLWDO after registering a high score has to work out the mapping first.

I'll rename each constant to the screen it really means and keep every value the same. That way nothing about how screen IDs are stored or switched on changes. The doc comments that mention the old names, such as the ones on screen, subIndex, variant, soundChoice and minigameActive, need the new names too. Every use in the rest of the project has to follow, including this scores test, where both checks become SCORES. The tests themselves pin down the behaviour. The same key sequences still have to land on the same screens, now under clearer names.